The auto-login provider is one Callable that does three unrelated jobs depending on an integer type. Type 0 builds the retry screen's view model. Type 1 builds the SMS auth fragment, and any other value builds the SMS registration step fragment. Because of this, the auto-login package depends on domik SMS screens, tracks and fragment factories it has no business with. A wrong type/argument pairing only fails at runtime with a ClassCastException. I want the auto-login provider to do only the view-model job, with SMS fragment creation kept separate. SMS fragment behaviour must stay exactly as it is.

Today `AutoLoginProvider.call()` switches on `type`. Case 0 builds an `AutoLoginViewModel` from the login controller, the retry activity's `userCredentials` and `retryEnabled`, and the event reporter. Case 1 casts `first` and `second` to `AuthTrack` and `SmsSendResult`, creates an `AuthBySmsFragment` through `BaseDomikFragment.newInstance` with `ScreenFactory(1)`, and puts the result into its arguments under "phone_confirmation_result". The default branch does the same for a `RegTrack` with `SmsStepFragment` and `FragmentFactory(3)`. The only link between these cases is that they share the `Callable` shape. That is why the class imports `Bundle`, `Fragment`, the tracks, both fragment factories and `NullChecks`, and why its doc comment has to warn about the `ClassCastException`.

I plan to move both SMS branches, unchanged, into their own `Callable` in the same package. It keeps the same constructor shape (type, first, second) and the same numbering: 1 for auth by SMS, anything else for the registration step. That way the call sites only change which class they construct, not the arguments they pass. I considered adding separate named methods to `AutoLoginProvider` instead. That would still leave the view-model class tied to the domik SMS screens, so I prefer a clean split. It also matches what I'm doing to `AuthResultCallback`, whose domik kinds (Zentavio, SMS, smart-lock) move out while its error-dialog kind 0 stays.

After the split, `AutoLoginProvider` keeps only case 0 and returns null for any other type. It no longer builds a fragment there. Every place that creates it with a type other than 0 probably has to switch to the new provider, and I still need to check each call site. If I miss one, the caller gets null instead of a fragment. The new provider also inherits the catch-all default, so a caller passing 0 to it would get the registration fragment path and hit a cast failure. Callers need to pass the right type. The argument-bundle handling has to stay the same: read `f` after `newInstance`, check it for null with `checkNotNull`, then store the result under the shared key that both SMS fragments read.

Tests should cover four things. Type 0 on `AutoLoginProvider` still returns an `AutoLoginViewModel` seeded with the activity's retry flag. Any other type on it now returns null. On the new provider, type 1 with an `AuthTrack` and `SmsSendResult` yields an `AuthBySmsFragment` whose arguments hold that result under "phone_confirmation_result". Another type with a `RegTrack` yields an `SmsStepFragment` with the result stored under the same key.